The classical chart's dignity calculations give wrong results in several places. The 喜乐宫 (house-of-joy) check never fires, so no planet is ever reported as being in its joy. For one sign, the 10–20 degree face is given the same planet as the 0–10 face. Two signs have a wrong "luo" or "xian" value in their trait tables. An aspect-degree lookup reads the map under the wrong key. All of these should match the key conventions used elsewhere in the chart data, so that the reported traits and dignities come out correct.

The joy check compares pstr2 against uppercase letters such as "C" and "B". The trait tables in this class all use lowercase planet codes like "c", "g" and "e", so pstr2 probably never holds an uppercase letter. It also calls "1.0".equals(ph2), which only matches if ph2 is already a String. If ph2 is a numeric type such as Double, equals against a String is always false. So both halves of each condition fail and tehui never gets a 喜乐宫 entry. I will lowercase the letters to match the table convention and compare against ph2 + "". For a Double this yields strings like "1.0" and "11.0", which is what the literals expect. If ph2 is already a String, concatenation leaves it unchanged, so that form works either way. I still need to confirm the declared type of ph2 and what values pstr2 actually carries.

In case 1 of the sign switch, both branches under num < 20 put "c" into face, and a comment even points this out. A face that never changes between the two decans is clearly a copy slip. The second decan should be "b". The comment needs rewriting so it no longer describes the bug. The case 3 "luo" value should be "g", not "f". The case 8 "xian" value should be "t", not "u". These are single data entries, and I am treating them as lookup corrections rather than logic changes.

In the aspect routine, once s equals ps2, aspectDegreeMap1 is read with ps2 as the key. The existing comment says the map is filled under "b", so the read should use "b" too. Otherwise isBlank is true and the code always continues instead of returning false. I'm only changing the read key and updating the comment. The fill side already uses "b", according to that comment, and I should check that before relying on it.

Tests should cover several points. A chart with c in house 1 should now include "c喜乐宫" in tehui, as should each other planet/house pair. A case-1 degree between 10 and 20 should give face "b", and one below 10 should still give "c". The corrected luo and xian values should show up for their signs. The aspect check should return false when the "b" entry in the map is non-blank.